The TuneIn presets test asserts on loose text fragments such as `name "Indie Wave"` and `Indie Wave"`. Those can match other screen elements, so the test may pass or fail for the wrong reason. The checks should target the preset station name field itself.

Right now the test taps into TuneIn's Presets and checks that the `#header_title "Presets"` index comes before the index of `name "Indie Wave"`. After deleting, it checks that `Indie Wave"` no longer appears anywhere. Both substrings are loose. `name "…"` can match any identifier ending in "name", and the bare `Indie Wave"` can match a player title, a recent item, or any other view that still shows that station. If indexOf lands on an unrelated element, the ordering check is meaningless. The absence check could also fail even though the preset row really is gone. Other test fixtures probably change along with this, which is what makes the looser match fragile.

I'll anchor both Indie Wave checks on `preset_station_name "Indie Wave"`, so they only look at the preset row. I'll keep the `name "Jazz FM"` presence check unchanged. One edge case matters: if the preset row is missing, indexOf returns -1 and the ordering assertion fails, which is the right result. The test should pin two things: the row appears under the Presets header, and after two deletes it disappears, even if the station name still shows elsewhere.